The screen that handles the confirm-state changes from InitInfoViewModel683 matches on bare numbers 1 to 4. So does its view model, and the older InitInfoViewModel does the same. Only comments explain what each number means. The states should be matched by their names so the screen and the view models cannot drift apart, and the loading, toast and closing behaviour should stay the same.

Right now the observer on confirmStateChange in InitUserInfoActivity683 branches on literals. 1 shows loading. 2 hides it and picks a success toast. 3 only hides loading. 4 hides it, finishes LoginActivity and Login2Activity through ActivityStack, and then finishes itself. InitInfoViewModel683 already has named states, and its comments say which literal "matches" STATE_START, STATE_SUCCESS and STATE_FINISH. Yet it still posts the raw numbers. So nothing but a comment ties the screen to the view model.

I'll use STATE_START, STATE_SUCCESS, STATE_ERROR and STATE_FINISH in the `when`. The view model's assignments get the same names, and I'll cut the comments that now only repeat the numbers. InitInfoViewModel posts the same numbers, and ConfirmEditObserver compares against a bare 1000. Both should also use names. I still need to check that each constant there has the value it replaces.

Behaviour must not change. A test should post each state and check the matching branch: loading shown, loading hidden, the success toast, and the three screens closed on STATE_FINISH.